On the add-fans-by-joining-groups screen, when the WeChat tab has no groups and the user switches to the QQ tab before its list arrives, the WeChat tab's empty view stays on screen over the QQ tab. Switching back and forth before the first QQ page loads asks the server for that page again and can list groups twice. Each tab should show only its own empty state, and each tab's first page should be fetched once and shown once.

Right now loadCurrentTab requests the first page whenever the tab's data (weixinData or qqData) is still null. The data stays null until the reply arrives, so every tab switch during that wait fires another request, and the replies can append the same cards twice. The empty layout is shared by both tabs. It is changed only when a reply comes in, and each reply sets it from its own list, whichever tab is on screen. So the WeChat tab's empty view lingers after switching to QQ. A late reply for the hidden tab can also show or hide the empty view for the wrong tab.

I will reuse the existing weixinLoadingMore and qqLoadingMore flags as an in-flight guard on the first-page request. Each flag is set when that request starts and cleared in its reply handler, so I don't need to add new state. loadCurrentTab will also hide the empty layout every time it runs. Each reply handler will then show the empty layout only if its list is empty and its tab is the one on screen. The test empties the WeChat groups, waits for the WeChat empty view, and switches to QQ. It checks that the empty view is gone. It then toggles the tabs and checks that there are two group-list requests and three grid items, and that the empty view stays hidden.